The method in EntityUtil that collects the possible subclasses for a field's type does not compile cleanly. The collection it gets back from the classes registry does not match the method's declared return type. It should build again, and its results for entity fields must not change.

The method skips static and @Transient fields. If the field's type derives from baseClass, it returns classesRegistry.getSubClasses(fieldType). If the field is a collection, it returns the subclasses of the first plain Class type argument that derives from baseClass. A wildcard such as List<? extends Base> is not counted. The trouble is the generic type. fieldType is a Class<?>, and the other argument is an unchecked cast to Class<? extends T>, so the compiler probably infers a collection typed by a captured wildcard. Generics are invariant, so that is not the method's declared collection type.

Every element really is a subclass of baseClass, because the isAssignableFrom checks guard both branches. So a raw (Collection) cast on both returns is the smallest fix. It is erased at runtime and changes no behavior. Changing getSubClasses' signature would ripple into its other callers. Copying the result into a new list would add work for nothing. The unchecked warning may need suppressing. A test should pin down a direct base-typed field, a List<Sub> field, a wildcard argument that yields nothing, and skipped static and transient fields.